The set tests for Mordred, Yildiray, Tars, MrTNT and the set weapons all share one static test host. Each test cleans up by resetting that shared state before and after it runs. This couples the tests: leftover players, dummies or blocks from one test can leak into another. Each test should get its own fresh, isolated stage that it builds up and tears down itself.

Right now each test class takes its Spielwirt from the static SatzBuehne.wirt() as a field initializer. It calls SatzBuehne.zuruecksetzen(wirt) in both @BeforeEach and @AfterEach, and reads the player from wirt.spieler. Every helper is a static call that needs wirt or the player passed in: anlegen, takte, puppe with an explicit Y of 64.0, puppeVorDemBlick, letzteMeldung. Because the state is shared and only reset, isolation depends on zuruecksetzen catching everything. I want each test to own its stage instead. SatzBuehne.aufbauen() returns an instance that exposes wirt and spieler(). It carries instance methods anlegen(set), laufen(ticks), puppe(x, z), puppeVorDemBlick and letzteMeldung(), and abbauen() in @AfterEach. The fixed Y height moves into the stage, so the callers stop repeating it.

This is a cross-cutting change. MordredTest, YildirayTest, TarsTest, MrTntTest and SatzWaffenTest all move to the same pattern. SatzWaffenTest also needs its combined Before/After method split apart. The dummies a fresh stage creates apparently start with 1000 health, not 80. So the untouched-health assertions in YildirayTest and SatzWaffenTest change to 1000. Tests that compare against a reference dummy by relative damage are unaffected. The existing tests still pin the mechanics: Mordred's nacht rising from 30 to 33 and the 1.25 multiplier when full.